Nothing currently checks that the computer opponents keep their own playing strength once a game has been started with OK and then continued. A level could end up valuing every piece the same, preferring two loose pawns over an undefended dragon king, and no test would notice. I want test coverage showing that each of the three AI levels, continuing a saved game as black after a fresh game was started, still weighs pieces by value and takes the dragon king. This protects a behaviour players notice immediately.

The test class has a `restore` helper. It writes a position into the shared preferences: `numofsituation` is 2, both `whiteplayer` and `blackplayer` are 3, and each square goes in as `board1-r-f`. It then starts the activity and continues through the dialog's negative button. That only covers person-versus-person games, and it writes on top of whatever is already stored. I need the same saving step with a chosen black player, so I am splitting it into a `save(blackPlayer, pieces)` method. `restore` becomes `save(3, …)` followed by the start and continue steps it already had, so its callers behave as before.

The new test loops over `radioButton3` to `radioButton5`. For each level it clicks `imagebutton5` (except on the first pass) and confirms a new game with the positive button. It calls `tick()` so the AI plays as white and saves its game. This reproduces the "after OK" path, where a stale setting is probably most likely to survive. Then it saves a crafted position with black as player 4+i. In that position a black lion at (6,5) can take either a white dragon king at (8,7) or two pawns at (5,5) and (4,5). It continues with the negative button, ticks, and asserts that the lion (-8) now stands on (8,7). A level that counted every piece as 1 would go for the pawns.

The edge case I have to handle is leftover data. The game the AI just saved leaves its own `board1-*` keys behind, and those would add stray pieces to my sparse position. So `save` clears the editor before writing. The assertion message names the level, so a failure shows which one misjudged the trade.